Tapping a mailto: or tel: link fails. Both the web view's link handling and the path that opens new links look up the affl query parameter, and that lookup does not work on such addresses. These links should be let through normally, and affl links should still be handed off as they are today.

Both shouldOverrideUrlLoading overloads in MainWebViewClient, the String one and the WebResourceRequest one, call getQueryParameter("affl") directly. The affl check in MainChromeClient does the same. Android's Uri only supports query lookup on hierarchical URIs and throws on opaque ones like mailto: and tel:, so these links fail instead of being let through. I could check for http or https schemes, or catch the exception. Guarding with isHierarchical is narrower, though: every hierarchical URI keeps exactly today's handling, and opaque URIs simply count as having no affl. In the web view client that means returning false, so the WebView deals with them itself. In the chrome client they fall through to the later checks.

In LinksTest I want to pin down a few things. tel: through the String overload and mailto: through the request overload must both return false. The existing affl link must still return true and start an external activity. A mailto: link opened while OPEN_LINKS is set to BROWSER should go through the same out path as an ordinary https link.